The listener classes behind the settings bottom sheet have names that don't match what they do. The switch listener is named after "enhance", yet it also serves other toggles, and the two seek-bar listeners have near-identical names. I want clear, consistent names across all the click listeners that share these helpers, with no change in behaviour, so the dialog wiring is easier to follow.

In this click listener the settings sheet sets both seek bars' text from AppConfig. It wires cfgSeekBar and stepsSeekBar to RangeChangedListener with modes 0 and 1, and enhanceSwitch to EnhanceSwitchListener from the Activity package with mode 4. The same switch listener is reused elsewhere: ActionClickListener passes mode 1, and GeneratorFragment passes mode 5 for removeBgSwitch. "Enhance" describes only one of the jobs it does, so I'm renaming it SettingsToggleListener everywhere. That means updating the import here and in GeneratorFragment, plus the use in ActionClickListener.

For the seek bars I'm moving this file from RangeChangedListener to RangeValueListener. ActionClickListener already uses a RangeValueListener, so its seek-bar listener has to become SeekBarValueListener first, or the names collide. I need to check whether these classes share a package, and do the renames in an order that never leaves two classes with the same name. The mode integers stay exactly as they are, since they pick the branch inside each listener. The text watchers and DialogInputClickListener are untouched here. A test should confirm that the project builds, that moving each seek bar still updates its text view, and that each switch still runs the same branch for its mode as it did before.